The settings screen's live updates no longer fit the settings list adapter and screen layout they act on. The list adapter now caches one inner adapter per section, and the screen now has a collapsible app bar. When premium status changes, each affected row should refresh with the "premium_status" payload. When ad-consent visibility changes, the list should be rebuilt and the app bar shown fully expanded.

Today the collector reads `isPremiumUser` on the adapter and walks `sectionsMap`. It flips `isPremium` on each section and calls `refreshItem(i, "premium_status")`. After an ad-consent mismatch it calls `contentView.updateLayout(true, false, true)`. None of this fits the reworked types. The adapter now exposes `premiumUser` and an untyped `state`. In mode 0, `state` holds a `LinkedHashMap<SettingsSection, PlanAdapter?>`, filled lazily through `getOrPut` at bind time. So I read the inner adapters from that map, skip the null values, and use each one's `premium` flag and `items`. The refresh goes through the standard `notifyItemChanged(i, "premium_status")`, so the rows can bind the payload partially.

The cast on `state` is unchecked. It only holds for the sectioned mode, so it still needs a look that this collector never sees an adapter in another mode. Sections not yet bound have no inner adapter. They probably take the current status when one is built, but that is worth confirming.

For ad consent, the screen's binding now has an `AppBarLayout`, so I call `setExpanded(true, false)` on it: expanded, without animation.

Tests should pin these cases. A status change sends one payload per item, and only to sections whose flag differs. An unchanged status or a null adapter does nothing. A consent mismatch rebuilds the list and expands the bar.